At the till, the cash a customer hands over is never recorded. Whatever is typed on the numpad before pressing Bezahlen is ignored, so receipts cannot show the amount given or the change due. Card payments should record no amount given. A cash sale with nothing typed should count as paid exactly. This matters for correct receipts, for the cash-on-hand figures, and for the card terminal being charged the right total.

Right now prepareProductorder copies its given argument straight onto both the Productorder and the single ProductorderPaymenttype, whatever the payment type is. BasketViewModel.finishBuy always passes null, so nothing typed ever arrives. The basket side needs to keep the numpad value, with the comma turned into a dot, and clear it for each new basket. That value then goes in as given. In the repository, I want to set given only after payment.setCash has been decided from paymenttypeDao. A card payment gets null even if the cashier typed something. A cash payment with nothing typed gets the order total, meaning exact payment. Otherwise it keeps the typed amount. The payment line then copies the order's value, so the two cannot drift apart.

The card path has a second problem. SumUp is handed a sum it works out from the item totals itself, because the order total is only set inside prepareProductorder. I'll make total() public so the view model can set the order total before checkout. That way SumUp and the receipt use the same BigDecimal-based sum. A test should cover four cases. A card payment ends with null given on both objects. An untyped cash payment equals the total. A typed cash amount is kept. A typed amount with a card payment is dropped.